In UrlListLoader, the save method takes the service identifier as a parameter named serviceL. That name is unclear and does not match the ServiceID element it fills in the written file. Rename it so that readers and callers can see what to pass without reading the method body.

The save method overwrites the file. For each element in urlList, it writes a ServiceProvider block containing the escaped service identifier as ServiceID, the element's URL, and a fixed MaxTransactionsInPackage of 38. The identifier arrives as serviceL. That name is unclear and sits badly beside the output tag and the Javadoc, which both say ServiceID. I am renaming the parameter to serviceID and updating its one use inside the loop. I am not adding a separate field or wrapper, because the value is used in just that one place.

Java parameter names are not part of the method signature, so callers keep compiling and the written XML stays byte-for-byte the same. No other code needs to change, though any Javadoc @param tag for this parameter, if one exists, probably needs a look. No new test is needed. An existing save test, if present, should still show the ServiceID element holding the escaped argument for every provider.